In the auto-complete text field, releasing the mouse anywhere in the field opens the suggestion list, even when the user only clicks into the text to place the caret. Only a click on the drop-down arrow should open the list, so that ordinary text editing does not pop it up.

Right now a mouse release at x=26, well inside the text, opens the list, and the test relies on that, claiming "a click on the arrow opens the list" when the click is not on the arrow at all. The field's mouse handling probably triggers on any release without checking where it lands. The arrow appears to be drawn in the right inset area, so the fix is to open the list only when the release point lies inside that inset, beyond the text area. I would rather hit-test the event's x against the width minus the right inset than add a separate button component, since the arrow is painted in the field's border region and the inset already marks its bounds.

The test should show that a release on the text leaves the list hidden. It should then show that a release at the middle of the right inset, width minus half of insets.right, opens it. Reopening the list after Escape also has to use the arrow position. Keyboard navigation and choosing an item by mouse on the list should behave as before.